The menu class is hard to read because several names say something different from what the code does. Two private flags decide whether the left and right arrow highlights are drawn, but their names suggest some "app mode" up/down state, and one of them is misspelled. The method that draws the go-to-browser and special-menu panel is named as if it drew credits. The key handler's boolean argument is called "type" although it means pressed versus released, and one local is called "centercc". Please rename these to match their meaning, without changing any behaviour.

Right now the menu keeps two private booleans, appModeUp and applModeDown. handleKey sets them on left and right input, and the drawing code reads them to decide whether to paint leftArrowHighlight or rightArrowHighlight over the plain arrows. This happens in three places: the bottom selector bar and both branches of the option-row arrows. Both flags are cleared whenever handleKey gets a release or a non-star press before the intro has finished. The names have nothing to do with an application mode or with up and down, and the second one is misspelled, so anyone reading the draw code has to trace back into handleKey to learn what they mean.

The same kind of problem shows up elsewhere. The paint switch sends MENU_GO_TO_BRWSR and MENU_SPECIAL to drawCredits, but that method draws a small prompt panel at drawPanel(g, 30, 70, 80) and not a credits screen. handleKey's third parameter, type, is used only as a pressed/released flag: a star key press returns 0 early, a release resets the arrow and scroll state, and MENU_NAME checks it to clear scrollDir. The highscore drawer has a local called centercc that holds ScreenLayout.width >> 1 and is used as the horizontal centre for the title.

I'll rename these to leftPressed, rightPressed, drawPrompt, pressed and centerX. I'm doing only that and not restructuring anything. I could fold the arrow flags into one direction value like scrollDir, but that would change how the drawing code tests them, and both highlights are checked separately in each arrow block. Keeping two booleans keeps behaviour the same. I'm keeping the reset logic in handleKey as well, and only renaming what it assigns.

One detail to keep in mind: in the option-selection branch, the same block that handles RIGHT also handles confirm keys such as KEY_NUM5 and FIRE, and it sets the right flag for all of them. So "rightPressed" will also be true after a confirm key in that menu. That is how it works today. The rename must not change which keys set which flag, so I'll carry each assignment over exactly as it is: leftPressed goes wherever appModeUp was set, and rightPressed wherever applModeDown was set.

The fields and drawCredits are private, so every reference is inside this class. I still need to search the class for all uses, including the option-menu cases around the skipped entries 6 and 8, so nothing is left on an old name. handleKey is public, but changing a parameter name in Java does not affect callers, so other code can stay as it is. The javadoc @param tag has to be updated to pressed so it matches the signature. centerX is used for the heading and probably further down in the score layout, so I'll rename it at every use.

A test only needs to confirm that nothing changed. After a left or NUM4 press in the option list, the left highlight should be drawn, and a release should clear both highlights. The right highlight should appear for RIGHT and NUM6, and still for FIRE and NUM5 in the options branch. Star presses should still return 0, and key input before the intro finishes should be ignored. The go-to-browser and special states should still show the same prompt panel, the highscore title should stay centred, and MENU_NAME should still stop scrolling on release.